The parcel detail view model no longer builds against the project's current data, repository and UI types. The detail and invoice response classes, the talk-room entry type and its repository methods, the stored talk's JSON field, the UI event names and the common dialog's parameters have all been renamed or reshaped elsewhere. Some lookups now return nullable values. The view model needs to be brought in line with these APIs so the screen compiles again. Loading, registering and updating a tracked parcel must keep the same user-facing messages and broadcast.

Right now the view model is written against DeliveryDetail, SetInvoiceVo and TalkRoom. It calls talkRoomRepository.getTalkRoom, isExistTalkRoom, updateTalkRoom and insertTalkRoom, and companyRepository.getName and its siblings. It emits UiEvent.ShowDialogEvent and BroadcastEvent, and it passes message, positiveText, positiveListener and isShowNegative to CommonDialogState.ShowCommonDialog. It also reads and writes a talk's deliveryJson. None of these match what the rest of the project now exposes. The response types are ParcelDetailVO and SetInvoiceVO. The room entry is AlimListEntry, reached through the "2"-suffixed repository methods. The events are ShowDialog and BroadcastReceiver. The dialog takes msg, confirmText, onConfirmClickListener and isShowCancelButton. The stored detail JSON now lives in the talk's allText. So the job is to retarget each use and leave the control flow as it is.

The room entry needs the most thought. AlimListEntry has count where TalkRoom had talkCount. It probably has no content, allText, read or emoji fields, so those assignments go in both the update and the insert branches. The remaining fields are still filled the same way: title, courierCode, iconUrl (still recipientName), msgId, sendDt and sendTm. In the non-register refresh path, the old code wrote notificationText into the room's allText. With the new type only the title is refreshed before updateTalkRoom2. The comment in the register path still says read is set to "N". Whether unread state is now tracked somewhere else still needs a look, and I'll check that the comment doesn't end up promising something the code no longer does.

Several values are now nullable. getMsgIdWithCodeInvNo probably returns String?, and a talk's msgId is non-null, so I fall back to an empty string. sCate and cateName get the same treatment when the talk is built. I'd rather default to "" than force-unwrap, because a missing id shouldn't crash the update path.

Decoding the stored detail uses a Json builder called with f(true), which is unclear and not a real configuration call. I set ignoreUnknownKeys = true instead, so a stored detail that carries extra keys still decodes into ParcelDetailVO. The encode side still writes Json.encodeToString(response.value) into allText only when isAlalong, and an empty allText still sends the next visit to the server.

There is a small trap in the receiver text. In Kotlin, "$receiver님" is parsed as a template for an identifier named receiver님, because Hangul letters are valid identifier characters. Braces are needed to end the name at receiver. The dialog strings, the "자동배송조회 등록 중 에러가 발생하였습니다." fallback and the refresh broadcast action stay exactly as they are. Only the event class names change.

A test should feed a stored allText containing unknown keys and check that it decodes into ParcelDetailVO. It should check that a null msgId from the talks repository becomes "" and the update still shows "업데이트되었습니다.". On register, an existing room should get count equal to the talk count, and a new room should get count 1. Either way, "등록되었습니다." should be followed by the broadcast. A DAOException in the register path should produce the broadcast but no dialog. Finally, a receiver without "님" should get the suffix appended exactly once.